The doctor profile form in MyInfoActivity has two validation problems. It accepts a missing avatar whenever an old photo is already saved, but an avatar should be required for every edit. It also crashes when the charge field holds text that is not a number. Both cases should instead show a clear toast and block submission.

checkInput currently treats the avatar as present if either tempDoctor.getPhoto() or new_photo is non-empty, using Func.isAllEmpty. The requirement is that the avatar for this edit is set, so the check should look only at new_photo. One thing I still need to look at is whether new_photo is filled from the saved photo when the screen loads. If it is not, users with an existing avatar would now be forced to re-upload, and that seeding may need its own change.

The charge check passes getCharge_direct() straight into new BigDecimal. An empty or malformed value, such as "abc", throws NumberFormatException and takes down the activity. A null value would throw NullPointerException, which is not caught here. I'll catch the parse failure, leave money null, and show "请填写正确的收费标准" ahead of the 300 comparison. The existing compareTo == 1 logic stays, so 300 and 300.00 still pass and 300.01 is rejected. Tests should pin down the following: an empty new_photo fails even when a saved photo exists, non-numeric and empty charges show the new toast without crashing, and the 300 boundary behaves as before.